The Home list's rows are plain text lines. Each shows the folder's name, or "#" and the widget number when the name is blank, and a tap opens its config. There is no way to delete a folder config or copy it to another placed widget from the list. The lowered callers already pass delete and copy handlers, but the list ignores them. Home rows should be full model items: a tap opens the config, a delete button asks to delete it, and a long press offers the copy. The list should also have proper padding and spacing.

Right now ConfigHomeContent takes only the configs, a modifier and an onItemClick that defaults to a no-op. Each row is a Text with a clickable modifier and 16.dp of padding, showing model.text or "#widgetId". The lowered wrapper receives onDelete and onCopy for HomeActionHandler cases 2 and 3, but it can only forward onItemClick, and its doc says the list offers no control for them. That gap is why delete and copy are unreachable from Home.

I'll give ConfigHomeContent onDelete, onItemClick and onCopy as required parameters with no defaults, so no caller can silently drop one. Each row becomes ScreenComposables.ModelItem, with onItemClick mapped to onModelClick, onDelete to showDeleteDialog and onCopy to onContextMenu. ModelItem is probably also the row used elsewhere, which gives Home the same delete button and long-press behaviour, so I don't hand-roll those controls in a Row. The cards need breathing room, so the LazyColumn gets 16.dp content padding and 8.dp spacing between items. That makes the row-level padding import and the clickable import unused. Keys stay model.key, and filtering by tab (isWidget for "Added", isTemplate for "Template") stays as it is.

Other places have to change with this. The lowered wrapper must pass all three callbacks in the new order, and its doc should say the controls exist. HomeScreen now gets its top-bar actions and content from HomeScreenLambda kinds 1 and 0 instead of calling this directly. How that content call wires the handlers still needs a look. The test should place widgets with createWidget and a real layout so they can be redrawn after a copy. It should check that both tabs list their items, that a tap opens Config2Activity, that the bar's add opens the new-widget sheet, and that a folder can be copied to another placed widget and then deleted from its row.